IplDataRequest always sends its YQL query to one fixed Yahoo address, so there is no way to run it against a local stub or another server, for tests or when that service is unavailable. It should be possible to choose the endpoint without rebuilding, while the current address remains the default.

Right now IplDataRequest builds queryUrl by concatenating a hardcoded YQL base address, the fixed format, diagnostics and env parameters, and the query after URLEncoder.encode with UTF-8. Nothing lets a caller aim the request elsewhere. I could add a constructor parameter or a setter, but that would mean threading a value through every caller that creates the request. Reading a system property is a smaller step: System.getProperty("yql.endpoint", ...) falls back to the existing address, so nothing changes when the property is unset. The property replaces only the part before the "?", and the query string is still appended unchanged.

One edge case is that a configured value ending in "?" or "/" gets concatenated as-is, and I don't normalise it. Tests probably need to set the property and clear it again afterwards. A test should check that the default URL is unchanged when the property is unset, that the override swaps only the base, and that the encoded query, with spaces as "+", still follows.